On the card-sale screen, a clerk may first select a stored-value card type, which shows a gift price, and then switch to a year card. The year card must then be sold with no gift balance carried over from the first selection. This case needs regression coverage.

Only a test is added here, so the job is to pin down existing behaviour. The scenario: with the merchant's annualCardAccount flag enabled, the clerk opens the handle-card screen from a member. They click the first card type and wait for tv_gprice to read ¥50. Then they click the fifth type and wait for tv_yearCardFee to read ¥999. The risk is that state set by the stored-value selection, mainly the gift amount, is still there when the year card is submitted and ends up on the created card.

I reuse the helpers already in this test class: signInClerk, openMember, openHandleCard, clickItem, sellAndPay and onlyCard. I drive the sale through the confirmation text "是否确定办理黄金年卡？" and the ¥999 amount. Then I assert that the stored card's giveBalance is exactly 0. Asserting on the stored record, not the UI, is what catches a leaked gift. Waiting on each price field keeps the second click from racing the first selection's load. If the test fails, the fix belongs in HandleCardActivity's selection handling, which still needs a look.